Every lookup through the shared DAO base still needs an explicit cast at the call site, such as (Visitor) or (List<Visitor>). This clutters the code and causes unchecked-cast warnings. Lookups should return the requested entity type directly, and their behaviour should not change.

Right now getVisitorsByNoteId casts the result of getAll(Visitor.class, builder) to List<Visitor>, and getVisitorsByNoteIdUserId casts getObject(Visitor.class, builder) to Visitor. The cause is probably that the base methods in AbstractDao take a Class argument but return an untyped result. I still need to confirm that. Making them generic in that class argument would let the compiler infer the type. I prefer that to adding @SuppressWarnings at every call site, which would only hide the same noise.

The same casts appear in TopicCommentDao, TopicDao, UserDao, ConnectionProtocol and ConnectionAddOrRemoveProtocol, so I am removing them everywhere in one go. The behaviour has to stay the same. When nothing matches, getVisitorsByNoteIdUserId should return whatever getObject returns, whether null or an empty result, without a cast failing. A test should check that these lookups still return the same rows and the same result when no row matches.